The Dagger page components still build their own copies of services that the app now gets from Koin. The article page component, along with the other page components, constructs a fresh SharedPreferencesManager and a fresh UserInfoRepositoryImplWithNewLogin on every call. It also builds VideoOfflineRepositoryImpl with the executor arguments it used to take. This means these components can hold a different user-info repository and preferences manager than the rest of the app. It also means they no longer compile against the repository's current constructor, which takes a consent wrapper followed by a dispatcher provider. They should share the app-wide Koin instances and match that constructor.

Today the article page component's sharedPreferencesManager() wraps trackingComponent.context() in a new SharedPreferencesManager on every call. userInfoRepositoryImplWithNewLogin() likewise creates a new repository from localUserDatastore(), that same context, the login utils from loginUtilsModule, and a new Base64Helper. videoOfflineRepositoryImpl() passes a new MainThreadExecutor and a new BackgroundThreadExecutor ahead of the PlayerConsentWrapper, which it already fetches from Koin. The repository now takes the consent wrapper followed by a dispatcher provider and no executors. The generated call therefore has to change shape: the executors go, the wrapper moves up, and a new DefaultDispatcherProvider is appended.

For the preferences manager and the user-info repository, I could keep constructing them in the component. But that is the duplication I want to remove, so I fetch them from KoinJavaComponent the same way PlayerConsentWrapper is already fetched. SharedPreferencesManager is fetched by its own class. The user repository is registered under the UserInfoRepository interface, so I fetch it by that type and cast it to UserInfoRepositoryImplWithNewLogin, because the component's graph expects the concrete type. That cast is the edge case: if the Koin binding ever returns a different implementation, it fails at runtime, not at compile time. I still need to check that the Koin module binds that exact class and is started before any of these components inject. The two imports, UserInfoRepository and DefaultDispatcherProvider, are needed here.

The same three edits apply to the extra-program, event, my-space and offline components, and probably to others. Afterwards, localUserDatastore() and the login utils module may be unused here, which is worth a look. A test should check that two injections share one user-info repository instance matching the Koin singleton, and that the offline repository builds with the dispatcher provider.